The settings page has a row for a black lock screen wallpaper. Choosing it opens a dialog, and applying should set a plain black image as the lock screen wallpaper only, leaving the home wallpaper alone. Nothing checks this today. There is no test for what the apply button actually hands to the system, and when the launcher is driven interactively there is no way to see that a wallpaper was set at all. I want that behaviour pinned down: black on the lock screen, the home screen untouched, the dialog closed afterwards. I also want the interactive session to report any wallpaper the app sets.

The settings tests already open the settings page with a long press on the favorites edit label. They then click rows and check what the screen dump shows. The lock wallpaper row and its apply action have no coverage. Whatever the app passes to WallpaperManager disappears, because nothing in the test setup records it. So I can't assert the colour, or which screen got it, or that the home screen was left alone.

My first thought is Robolectric's built-in WallpaperManager shadow. It refers to android.app.wallpaper.WallpaperDescription, and the SDK 35 android-all jar the tests run against doesn't contain that class, so I can't use it. Instead I'll write a small shadow of my own, nested in SettingsTest and public. It implements only setBitmap with the crop hint, allowBackup and which arguments. Each call increments a counter, and the bitmap and that id are stored for each of FLAG_SYSTEM and FLAG_LOCK whose bit is set in which. The call returns the counter. Two static accessors expose the stored bitmap and id for one screen, and a @Resetter clears both maps and the counter between tests. The maps are static, so without the reset one test's wallpaper would leak into the next. Handling both flags in one loop matters because a call carrying both flags has to update both screens. Then the test can tell "lock only" apart from "both".

The app's apply path probably calls the four-argument setBitmap. Other WallpaperManager overloads in the platform probably delegate to that one, but I should confirm this before relying on it. If the app goes through setStream or setResource instead, this shadow won't see it.

The test opens settings, clicks the lock wallpaper row, then clicks apply. It asserts three things:
- pixel (0,0) of the lock bitmap is 0xFF000000, opaque black;
- no bitmap was recorded for FLAG_SYSTEM;
- the dump no longer contains the lock wallpaper dialog text.

The second check is the important one. Nothing else catches the home wallpaper being overwritten by mistake.

HostSession is the interactive harness, and it needs the same visibility. I'll add the shadow to its @Config. After every command it should call reportWallpapers, which compares each screen's current id with the last id it saw and prints only when the id changed. The id exists for exactly this reason: comparing bitmaps would miss the same image being set again. The printed line gives lock or home, the width and height, and the top-left colour as eight hex digits. Before any call the id is 0 and the bitmap is null. The report skips that case because 0 matches the default of wallpaperIds, so it never dereferences a null bitmap.